The trip detail list shows wrong or stale data when cards are recycled or a field is missing. A trip without bag capacity data breaks the bag count. A trip without duration or distance keeps showing the previous card's values. A trip whose parking charge is zero or negative can show "excluded" while the parking row stays hidden. Tapping the route with only one end known does nothing useful and only logs an error. Each card should show only its own trip's data: zero bags when capacity is unknown, blank duration and distance when absent, a visible "excluded" parking row, and the map opened only when both ends are known.

The bind logic in NewTripDetailAdapter has several branches that either do nothing in the fallback case or repeat the value that was just found to be missing. For bag capacity, when getBagCapacity() or getBigBagCapacity() returns null, the else branch reads the same getter again and assigns the null. If smbag and bgBag are primitives, which seems likely given how they are concatenated into "(lg)+" and "(sm)", this unboxing probably throws. Otherwise the card shows "null". I want the fallback to be 0, so a missing capacity reads "0(lg)+0(sm)" and the rest of the bind still runs.

The duration and distance fields have a recycling problem. tvTripTimeValue and tvTripDistanceValue are written only when getTotalTripDuration() and getBkg_trip_distance() are non-null. A recycled holder therefore keeps the last trip's values, and the comment even says so. Adding an else that sets an empty string is the smallest fix and matches how the rest of the adapter writes text directly. Hiding the views would change the layout, and the file already prefers INVISIBLE over GONE elsewhere so cards don't shift. The time cap and rate fields have the same stale-text pattern. I'm leaving them as they are for this task, so the comment has to say that only duration and distance are cleared, and those two fields still need a look later.

Parking has a similar gap in visibility rather than text. A positive getBkg_parking_charge() makes tvparking, ivparking and tvparkingvalue visible and writes "included". Zero or negative only writes "excluded", so if the holder was last bound to a trip whose branch hid the row (probably the null case), the word "excluded" sits in an invisible view. Setting the same three views visible in the non-positive branch makes each branch set its own state in full, which is the only dependable rule for a recycled ViewHolder. The surrounding try/catch stays, so a parse failure still lets the click listeners attach. The comment needs updating to match.

The route click currently checks getSource() != null || getDestination() != null. But openRouteInMap reads coordinates from both ends, so with one end missing it throws inside its own try and the user gets nothing but a log entry. Changing the condition to && means the click does nothing when either end is absent. That is more honest than an exception and keeps openRouteInMap unchanged. Disabling the view would also work, but it would need visibility or enabled state managed per bind, which is more surface for the same result.

Tests should bind a holder with a fully populated model and then rebind it with a model where bag capacities, duration and distance are null. They should check "0(lg)+0(sm)" and empty time and distance text. They should bind a model whose parking row ends up hidden, then one with a zero charge, and check all three parking views are visible with "excluded". Finally, a click with only a source, or only a destination, must not reach openRouteInMap, while both together must.